The network fetch and file-copy code in GetUpdated is cluttered with pointless constructs. There are try/catch blocks wrapped around printStackTrace calls, an empty try/catch inside an IOException handler, and a SuppressWarnings annotation that names "resource" twice. This is part of a wider tidy-up. Behaviour should stay exactly the same while the code becomes easier to read and maintain.

Today, when the HTTP fetch throws a ClientProtocolException, the handler stores it in exception. It then calls e.printStackTrace() inside its own try/catch that swallows any Exception. The IOException handler stores the exception and then runs an empty try block with an empty catch. The IOException handler in the read loop also wraps io.printStackTrace() the same way. None of these inner guards does anything useful. If printStackTrace itself failed, that would be an exceptional case worth seeing rather than hiding. I unwrap the calls and drop the empty block. I keep the outer catch (Exception ee) blocks as they are, because removing them would change which failures get swallowed.

On copyFile, the annotation lists "resource" twice. One entry is enough. I won't touch the stream handling itself here, since it is probably worth a separate look. No behaviour changes, so a test only needs to confirm that the fetch still records exception on protocol or IO errors and that copyFile still copies the file.